Callers have no way to start a route from a path string: the Router can fill in and run a request, but nothing begins one. I want `Router.build(path)` to return a router ready for that path. Otherwise navigation to Activities and Fragments cannot be triggered at all.

Router already does the later steps of a route. `buildFragment` returns a Fragment, and `navigate(Context)` turns the request into an Intent through `buildIntent`. Both read the request from `params`, but nothing starts a request by setting `params` for a path. There is a per-thread `instance` holder, so I take the router from `instance.get()` rather than constructing a new one. I then give it a fresh `Postcard(Uri.parse(path))` every time. Reusing the old Postcard would carry stale flags, bundle, options, callback, requestCode and animations from the previous route into the next one.

The lookup step probably keys the route table on `uri.getPath()`. So a full URI with scheme and host should still resolve, as long as its path matches. `Uri.parse` validates nothing, so an unknown path only fails later, when lookup reports that there is no route. Because the router is shared per thread, calling `build` again before finishing the first request on the same thread replaces its parameters. I also mark `navigate` with `@Override` so the compiler checks that it matches the base declaration.

A test should check three things. First, two consecutive builds on one thread do not share bundle or flags. Second, a new request starts with `requestCode` and the animation values at -1. Third, an unknown path ends with a failed result.